The fragment entry-point interfaces, including TicketListingFragmentComponent, carry annotations whose names are unclear, such as wc.c_2, ed.a_2 and gd.e_2. Readers cannot tell what they mean, and Hilt may not recognise them. Each interface should plainly declare the Hilt component it belongs to and the fragment it serves.

Today TicketListingFragmentComponent is marked @InstallIn(wc.c_2.class), @a_2(topLevelClass = TicketListingFragment.class) and @gd.e_2. Judging by their shape and position, these play the roles of the fragment component, the originating-element marker and the generated-entry-point marker. My guess is that wc.c_2 is the fragment component and ed.a_2 carries the topLevelClass. The same three names repeat across many sibling interfaces. In a couple of them even InstallIn appears as dagger.hilt.e_2. So I am treating this as one consistent mapping and applying it everywhere: FragmentComponent, OriginatingElement and GeneratedEntryPoint.

I keep the injectTicketListingFragment method and the topLevelClass value exactly as they are, and I swap the import of ed.a_2 and the three annotation names for the real ones. Annotation order differs between files, but that does not matter. The other entry-point interfaces change the same way. It is worth a look whether any code still imports wc, ed or gd. A build where Hilt processes these entry points and injects TicketListingFragment would confirm the mapping.